Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a condition until a deadline. They differ in timeout, sleep interval, how they idle, and whether they assert at the end. I want one shared way of waiting in these tests, so the behaviour is consistent and each test reads as one line.

In the Play Integrity service test, the code starts the service and then loops for up to 15_000 ms while `response` is null. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It never asserts that the wait succeeded, so a timeout only shows up later as an NPE on `response!!`. Other tests repeat the same pattern with 10_000 or 20_000 ms deadlines, 10 or 20 ms sleeps, and sometimes `idleFor(16ms)` in place of `idle()`. Only some of them assert afterwards.

I'm replacing each loop with the shared `testing.waitFor(timeout, frameMillis, condition)`. Here that is `testing.waitFor(15_000, frameMillis = 0) { response != null }`. I keep the 15-second budget. I pass `frameMillis = 0` because this test only idled and did not advance the clock, while tests that used `idleFor(16ms)` keep the default. Once the loop is gone, the `Looper` and `shadowOf` imports are unused here, so they go too. I expect `waitFor` to assert the condition itself, which gives a clear timeout failure. That still needs a check against the helper. The test's real check stays the same: no client assertion extra when Play Store is absent.